The settings screen does not hold together as its own feature. Its content and section code borrow a composable from the PDF browser's menu to draw the extra switch's leading icon and the side selector's slots. They read their state and view model from a separate generic viewmodel package. They also refer to title and summary holders by names such as enabledTitle or sideLabel that the shared label holder does not declare under those names or that type. The wanted outcome is a settings screen that builds and draws its switches, selectors and labels from the settings package alone, with no dependency on PDF code.

Today SettingsContent builds the settings column. It shows the selection through SettingsSection, then an enabled switch, an action row, an extra switch that appears only while the UI state's extraAvailable flag is true, and an expanded switch. The expanded switch drives an animated nested column. Every value comes from itemsState cast to SettingsUiState, and the handlers wrap a SettingsViewModel. Both types are imported from the viewmodel package. The list of entries comes from SettingsEntries.entries. The extra switch's leading icon is a composable lambda built around BrowserMenuContent with case 6, and SettingsSection hands the side selector two more BrowserMenuContent lambdas, cases 3 and 4. BrowserMenuContent lives in app.pdf.

That is the root of the problem. A PDF menu class serves as a catch-all composable body for the settings screen, and the state types sit in a package shared with other screens. The labels have drifted too. SettingsComposables declares X.b_2 fields with generic names like headerContent and bodyContent. SettingsContent instead asks for enabledTitle, actionSummary, expandedTitle and so on, and stores them as ComposableBlock. As written those references do not line up with the declarations.

My fix is to make settings self-contained. SettingsViewModel comes from app.settings, and the state is read as SettingsState, which is probably also in that package. I still need to check that it carries enabled, extraAvailable, extraEnabled, expanded, side and selection with the same meaning. The entries list comes from SettingsScreenKt.alignments, and I want to confirm that it holds what SettingsEntries.entries held. SettingsComposables gets fields named for what they show (sideLabel, enabledTitle, enabledSummary, actionTitle, expandedSummary and the rest), each wrapping a SettingsSlot constant that carries its text or icon. The locals in SettingsContent become X.b_2 to match the declared type, rather than leaning on ComposableBlock. I considered giving settings its own copy of the BrowserMenuContent switch, but that would carry PDF-shaped cases into a screen that only needs text and a few icons. So the extra switch's leading icon and the selector's two slots become null, and the components fall back to their defaults. That drops those decorations for now, which is a visible trade-off I accept.

The composer bookkeeping has to stay untouched. The replaceable group keys, the rememberedValue and changedInstance pairs, and the endGroup(false) after each remember are left as they are. The skip check `(intValue & 19) != 18` and the `(intValue & 14) | 1572864` change bits passed to the nested column keep their values. The action handler still compares both instances with `|`, so it is rebuilt when either the search view model or the context changes. Nulling leadingIcon for the extra switch does not move any group, because the lambda was created before startReplaceableGroup(889105134).

Other files move with this one. SettingsSection gets the same import and state swap and the nulled selector slots. The slot keys in the SettingsComposables static block must stay unique. Any remaining users of viewmodel.SettingsUiState or SettingsEntries elsewhere still need a search, along with anything else in app.pdf that settings might reach.

A test should render the settings column and check four things. The enabled, action and expanded rows show the texts from their slots. The extra switch appears exactly when extraAvailable is true and not otherwise. Toggling expanded reaches the view model and shows or hides the nested column. The side selector still offers "left" and "right" and marks the current side as chosen. A build check that nothing in app.settings imports from app.pdf would keep the dependency from coming back.